The anonymous listener and Realm transaction classes in ApplicationShopPresenter declare a static redirect field, which anonymous classes cannot hold. This probably stops the module from compiling. It should build again, with the list reload and the Realm writes behaving as before.

Three anonymous classes in ApplicationShopPresenter each declare `public static ChangeQuickRedirect redirect`. One is the `Action1` registered for "getList", and two are `Realm.Transaction` bodies. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant, and a `ChangeQuickRedirect` reference can never be one. Adding `final` therefore does not help. Moving the field to the enclosing presenter would make all three classes share one field and change which name their bodies resolve. Deleting it could break any reference inside the bodies. The smallest fix is to drop `static` and keep the same name and type, so each anonymous instance gets its own field, which starts as null.

The same pattern appears in other presenters, adapters, activities and view bindings, so they need the same edit. Any code that reads these fields statically still needs a look. A build of the module is the main test. The "getList" reload and both Realm transactions should still run unchanged.